No test covers what happens when someone opens the account verification link from their email. Tests should show that a valid link opens the verification sheet, reaches the account-created screen and lets the user sign in, and that an unknown token shows the invalid-link error.

ViewIds is a Java class of constants that mirror R.id values for views already referenced elsewhere, such as ivClose, viewBackground and viewMutedBackground. The new verification-link tests in AccountLinksTest need to reach into the verification sheet. That means its nested nav host at fcvEmailVerificationFragment, and probably the error screen's title, text and buttons (tvErrorTitle, tvErrorText, btnError, btnErrorLeft, btnErrorRight). It may also mean svView, tvHeaderTitle, tvSubtitle and rvValues. So I'll expose those ids here too and stay consistent with how the other ids are collected, rather than scatter raw R.id lookups. Whether every one of them exists in the auth module's layouts still needs a check.

In the tests, the verification screen lives inside a child NavHostFragment, so I resolve it through EmailVerificationFragment's childFragmentManager. Signing in posts work to the main looper, so it has to run off the main thread while the Robolectric looper is idled, or it deadlocks. The tests should pin down two things. A valid link reaches EmailVerificationAccountCreatedFragment and sign-in then succeeds. A bogus vtoken shows the single-button error fragment.